The image preview screen has three problems. It ignores a zoom limit that a caller passes in. It keeps a stale current item when the preview opens without a valid start position. It can misbehave when more preview actions are registered than the three function buttons can hold. Callers need their zoom setting honoured, the selection to reset sensibly, and any extra actions to be safely ignored.

Right now the adapter is always built with the activity's `maxZoomScale`, even when the launching intent carries a value under `IMAGE_ZOOM_SCALE`, so any per-call zoom limit is dropped. I'll read it with `intent.getFloatExtra(IMAGE_ZOOM_SCALE, maxZoomScale)`. That keeps the current field as the fallback when the extra is missing, and it's simpler than copying the extra into the field. I still need to check how callers put the extra, because it has to be a float or the default will be used silently.

In the data-setting path, `mCurrentSelectItem` is only assigned when the start position passes the guard. Otherwise it keeps whatever it held before, which probably points past the new data. I'll set it to 0 in the else branch to match the page the pager shows.

In the action-button loop, `i` runs over every entry in `actionItems`, but there are only three function views. I'll cap the loop at `minOf(length, 3)`. The `!!` on size still throws when `actionItems` is null, and I'm not changing that here.

Tests should cover three things: a custom zoom extra reaching the adapter, an invalid start position resetting the selection to 0, and four or more actions filling only three buttons without error.